The doorfront sticker list request model leans on helpers whose names say nothing: a `f74` array type for its child serializers, built through `lkb.a` with `la4.PUBLICATION`, `rs3.f` for field equality, and `.d()` to fetch the serializer descriptor. Anyone reading or debugging the class has to look each of these up before they can follow it. Make the class read in terms of the standard Kotlin and kotlinx.serialization APIs, matching its sibling request models. Serialization output, equality and missing-field errors must behave exactly as they do today.

Right now `DoorfrontStickersListRequest` keeps its two UUID child serializers in a static `CHILD_SERIALIZERS` array typed `f74[]`. The static initializer fills it with `lkb.a(la4.PUBLICATION, provider)` for two `UuidSerializerProvider` instances (bytes 27 and 28). `childSerializers`, `serialize` and `deserialize` each read that array and call `getValue()` on the entries. `equals` compares both UUIDs through `rs3.f`. The synthetic constructor calls `throwMissingFieldException` with `DoorfrontStickersListRequestSerializer.INSTANCE.d()` when the seen-bits check `3 != (i & 3)` is true.

The behaviour is fine. What is wrong is that none of these names tells a reader what they do, so the class is hard to read. The call sites make the intent clear enough: each `f74` entry is a lazily created serializer read through `getValue()`, `la4.PUBLICATION` is a thread-safety mode, and `rs3.f` is a null-tolerant equality check. The standard runtime already has all four under recognizable names: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, and `Intrinsics.areEqual`. The descriptor accessor is `getDescriptor()`, which is the `KSerializer` contract. I am moving the class onto those.

I am keeping the same shape rather than simplifying further. One option that suggests itself is to drop the lazy array and build the UUID serializers eagerly. That would change when the providers run and would stop matching how the sibling request classes work, so I keep the lazy array and keep `PUBLICATION` mode. The create request, the submit-photo request and `StickerWallPhoto` are getting the same swap of `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `Intrinsics.areEqual`, and the last two also move to `getDescriptor()`. Doing it the same way here keeps the family consistent. The local variable named `ownerResidentId` that actually holds the whole array is misleading, but I am leaving names alone and changing only types and calls.

The edge cases are small. `Intrinsics.areEqual` tolerates nulls on either side, so `equals` keeps its null behaviour, assuming `rs3.f` did the same, which I should confirm. The missing-field path still calls `throwMissingFieldException` followed by `throw null`, and the only difference is that the descriptor now comes from `getDescriptor()`. That has to return the same `descriptor` object the serializer uses elsewhere, so the reported field names stay the same. With `PUBLICATION` mode, concurrent first access may run a provider more than once, but every thread sees a single published value. That is unchanged.

Beyond the four imports, I need to check that nothing else in the project still refers to `CHILD_SERIALIZERS` through the old element type. I also need to check that `DoorfrontStickersListRequestSerializer` really exposes `getDescriptor()` and not only `d()`. The create request's serializer still calls `d()` internally in places, so the same question applies there. It is worth a quick search for remaining `f74`, `lkb`, `la4` and `rs3` uses in the other request models too.

A test should round-trip a request with two distinct UUIDs through encode and decode and get an equal object back. It should assert that `childSerializers()` returns the same serializer instances on repeated calls, which shows the lazy values are cached. It should check `equals` when the fields differ and when they are null. It should also decode input that lacks `photoId` and confirm a missing-field exception naming that field.